The purchase tiles view does not build in the app module. It takes its layout, drawables, colours and styleable attributes from id holder classes in a separate design package rather than from the app's own generated resources. It also calls a four-argument ConstraintLayout constructor that the ConstraintLayout 1.1 library in use does not have. I want the view to compile against the app's own resources and that library version. It should behave exactly as it does now: same attributes, same defaults, same look for each selected tile. The screen that uses it is blocked until then.

Today PurchaseTilesView gets every resource id from holder classes under app.design.ids. LayoutIds supplies the inflated layout, SubscriptionSource the styleable array and its indices, DrawableIds the rounded backgrounds and frames, and ColorIds bright_green, grey_10 and gray_10. Only the child view ids come from app.ids.ViewIds. The four-argument constructor passes defStyleAttr and defStyleRes to the matching ConstraintLayout super constructor. It then inflates the layout, reads the attributes and applies the selected item.

There are two separate faults. The design-package holders are not what the app module generates, so the view cannot resolve its resources. ConstraintLayout 1.1 also has no constructor that takes defStyleRes. Both have to be fixed before the file compiles.

For the resources, I'm switching every reference to the module's R class: R.layout.purchase_tiles_view, R.styleable.PurchaseTilesView and its indices, R.drawable and R.color. Those ids are generated from the module's own resources, so they match whatever actually gets packaged. The alternative is to keep the holder classes and make them forward to R. That adds a layer with no benefit and leaves two sources of truth. The companion change to PulsatingButtonView takes the same direct-R route, and consistency matters here. I'm leaving the ViewIds import alone, because child view lookups still go through it. Whether that class resolves cleanly in this module still needs a look.

For the constructor, I'll call the three-argument super and note in a comment that defStyleRes is no longer used. The public four-argument signature stays, so the chained constructors and any callers keep compiling. This is a real behaviour narrowing: a caller passing a non-zero defStyleRes will no longer get that style applied. The cost is small, because readAttributes already passes 0 and 0 to obtainStyledAttributes and never honoured a default style for its own attributes. Moving to a newer ConstraintLayout would avoid the narrowing, but it is a dependency change well beyond this view.

Everything else has to stay the same. The field initializers keep the red and black integers for accentColor and secondaryColor. The attribute default for accentColor is still bright_green. The ordinal lookup on selectedItem still throws ArrayIndexOutOfBoundsException for values outside 0..2. Both grey_10 and gray_10 are referenced, so the module's colour resources must define both names or the build fails. The styleable must declare every attribute name the view reads: selectedItem, saleLabel, the title, price and notice for each tile, accentColor, secondaryColor, labelBackgroundResource, selectedMainFrameResource and selectedSecondaryFrameResource. The drawables must exist too: bg_rounded_green_4dp, bg_rounded_grey_4dp, bg_rounded_white_8dp, and the transparent green and red 8dp frames. Any other class still importing app.design.ids probably needs the same treatment.

A test should inflate the view from XML with each selectedItem value and check the state it produces. FIRST should frame the first container with selectedSecondaryFrameResource and colour its divider with secondaryColor. SECOND and THIRD should use selectedMainFrameResource and accentColor. The unselected containers should get the white background. The label should get labelBackgroundResource only for SECOND and the grey drawable otherwise. The test should also confirm that the text attributes reach their text views and that omitting accentColor yields bright_green. Finally, it should check that constructing with a non-zero defStyleRes does not crash.